The ranking tab click handler compares the view's mode and the tab index against bare numbers (mode 1, tab 1). That makes it unclear what state it is checking for. Readers should see that it acts only while the list is showing and switches to the ranking tab. The behaviour must stay the same.

Right now onClick checks adView.mode == 1, then calls adView.setTab(1) and refreshes AppDriverConstants.appList. The comment says it is ignored in other modes so the tab cannot change over a detail or zoom screen. The number 1 carries that whole meaning, and the class doc just repeats "tab 1" and "mode 1". I'll switch both literals to named constants on AppDriverView, MODE_LIST and TAB_RANKING, and reword the doc to match. I prefer constants on the view over an enum because mode and currentTab are plain int fields used in many places.

MODE_LIST must equal 1 and TAB_RANKING must equal 1, or behaviour shifts quietly. The same renaming belongs in the offers listener (TAB_OFFERS for 0), the back-key check in AdActivity, NextPageLoadTask's currentTab test, and the setMode calls. A test should pin that clicks outside list mode leave the tab unchanged and that clicks in list mode select the ranking tab and refresh.